The persistence helper used for saved game values has the unclear name `ZaltaZa_2`. It is called from many places, such as `ObjectStore`, `MainMenu`, `Props` and `Cards`. It should carry a descriptive name that says it stores information, so readers can tell what these calls do. Stored keys and behaviour must stay exactly as they are.

In `ObjectStore`, the helper reads the "PrimeraMuestraTecnologias" flag to choose which event a non-restored purchase logs. It also saves each prop's count under the prop key joined with "available_props", after adding 3. The name `ZaltaZa_2` says nothing about this job. I am renaming the class in the `ZaltaZa` package to `AGInformationManager`, which matches the AG prefix used elsewhere. I am keeping it as a pure rename rather than adding a wrapper or alias. An alias would leave two names for the same store and keep the unclear one in use.

The key strings and default values must not change at all. Props reads that same concatenated key with a default of 0. A changed key would orphan counts and flags that players already have saved. Every file that imports or calls the old class needs its import and calls updated. That includes `MainMenu`, `Props`, `Cards` and the others, and the build only succeeds once none remain. A useful test saves a prop count and the technologies flag through the new name, then checks that they read back under the same keys.